The fleet options sheet is wired to the wrong screen. Its fragment inflates and binds the change-password layout instead of the fleet options menu layout, so it does not show the fleet's options. It also sits on a different base class and uses a different style of helpers than the other options sheets, such as the EV options menu. The fleet options sheet should show its own menu with the fleet's name and dim and clear its background like the other sheets. It should also build cleanly alongside the rest of the options-sheet screens.

Today FleetDetailsFragment keeps a ChangePasswordBinding and creates it with a two-argument inflate(inflater, container). It reads backgroundLayout and nameText from that binding, so the sheet is tied to the change-password layout rather than the fleet options menu. I plan to bind the fleet options menu layout instead and inflate it with attachToParent set to false. The fragment returns the root from onCreateView, so it must not attach the view to the container itself. The base class moves from ComponentFragmentBase to HiltBaseFragmentB, which is what EvOptionsMenuFragment now extends, so the fleet and EV sheets share a base.

Other cleanups come with this. The background reset in onStop uses ContextCompatHelper.Api23Impl.getColor, which I want to replace with the standard androidx ContextCompat.getColor, as NoInternetStateHandler does for drawables. The name lookup changes from fleet?.getName() to Kotlin property access, fleet?.name; Fleet probably exposes name as a property. The rest of the lifecycle stays the same. onStop still runs before onDestroyView, so binding!! is still set there, and the reset still happens only while a context is attached. DelayedTask with code 12 still fires 550 ms after the view is created and dims the fragment's root.

I still need to confirm that the fleet options layout has backgroundLayout and nameText ids, and that nameText can still be cast to MyTextView. A test should check four things. The inflated root is not attached to the container. The name text shows the fleet's name. The background is transparent after onStop. The background is dimmed once the delayed task runs, provided the fragment still has a context.